The float array builder `iq1` still extends the opaque `xd4` base and overrides `a`, `b` and `d`, while the other primitive builders now extend kotlinx.serialization's `PrimitiveArrayBuilder`. It should follow the same contract with the same member names, so float arrays build through the same path as long and short arrays.

Today `iq1` keeps a `float[]` buffer `a` and a count `b`. `d()` returns `b`. `a()` returns a copy of the first `b` entries. `b(int)` grows the buffer when it is shorter than the requested size and leaves `b` untouched. The long and short builders now extend `PrimitiveArrayBuilder` and override `getPosition$kotlinx_serialization_core`, `build$kotlinx_serialization_core` and `ensureCapacity$kotlinx_serialization_core`. `iq1` still points at `xd4` with single-letter names. Those names probably map to the same three roles: `d` to position, `a` to build, `b` to capacity.

I'll switch the superclass, add the import, and rename the three overrides. Each body stays exactly as it is, so the copy semantics and the growth rule don't change. Anything else that calls `a()`, `b()` or `d()` on `iq1` or `xd4` still needs a look, because those calls have to move to the new names. A test should check three things. Position should equal the element count. The built array should have exactly that length and be a fresh copy. `ensureCapacity` should leave the position unchanged.